The class-choice screens (paladin, assassin and berserk) draw their image buttons wrongly. Each button texture is a stacked image: the normal frame on top and the hovered frame directly below it, at twice the button's height. The screens treat the whole file as one sprite, so the buttons don't show the intended frame and give no visible hover feedback. Each button should show only its top frame normally and switch to the lower frame when hovered or focused, so players can see which class option they are about to pick.

On this screen there are three buttons. imagebutton_classchoosebutton14 is 74x43 and sends id 0. imagebutton_classchoosebutton11 is 22x41 and sends id 1. imagebutton_classchoosebutton12 is 22x41 and does nothing when clicked. Each is a plain ImageButton built from WidgetSprites, and both sprite slots point at the same png under textures/screens/atlas. Because nothing overrides rendering, the stock ImageButton path draws them. As far as I can tell, that path draws a named GUI sprite and knows nothing about a sheet where the hovered frame sits below the normal one. The pngs are stacked frames: 74x86 for the wide button and 22x82 for the narrow ones. So the button gets the wrong picture, and hovering changes nothing useful.

I don't want to split each png into separate normal and hovered sprites and register them. That would mean new assets for every button on every class screen. Instead I'll subclass each button inline and override renderWidget. The override does a plain texture blit of sprites.get(isActive(), isHoveredOrFocused()) at getX(), getY(), with u 0 and v equal to the button height when hovered or focused: 43 for the wide button and 41 for the narrow ones. The texture sizes are passed explicitly as 74x86 and 22x82, so the UVs map correctly. Using isHoveredOrFocused rather than only the mouse position means keyboard focus shows the lower frame too. I'll name the mouse parameters x1 and y1 so they don't shadow the screen's x and y fields, which the click lambdas capture. Click handlers and button ids stay as they are.

The same problem exists on the assassin screen (buttons 15, 8 and 7) and the berserk screen (buttons 13, 10 and 9). Their buttons have the same two sizes and the same stacked layout, so they need the same override with the same offsets. The berserk screen's third button sends id 2, and that stays unchanged.

A test should open the class choice through the scroll and capture what the screen draws. It should check three things. First, nothing is drawn through the sprite path. Second, button 14 is drawn as its own png at its on-screen position, 74x43, with no offset. Third, when the screen is rendered with the mouse over button 11, that button is drawn 22x41 from (0, 41), which is the lower frame.